The satellite's sub-point latitude and longitude are stored under the names elevationDeg and azimuthDeg, both on SatelliteBearing and on the shared PointOfInterest statics. These read as look angles and sit right beside the real azimuth and elevation. Rename them so their meaning is clear and no one mixes them up.

When a satellite is picked, this activity copies selectedSatellite.elevationDeg and azimuthDeg into PointOfInterest. The PointOfInterest doc comment already admits that these hold the latitude and longitude of the satellite's sub-point. The test confirms it: for a bearing named "19.2°E" it expects 0.0 and 19.2. The next lines assign the true look angles from getAzimuth() and getElevation(), so the old names invite confusion. I'll rename the fields to satelliteLatitude and satelliteLongitude instead of only adding comments. Readers like the map polyline end and the AR overlay use the statics directly, so names are what they see.

This is a pure rename with no behaviour change. The assignment order and the values stay the same. Every writer has to move in step: this activity, the finder's and map's result handlers, the SatelliteBearing fields, PointOfInterest, and the test's assertions. I'll also check any remaining readers across the project so nothing still refers to the old names. I'll tidy the handlers' vague helper field names while I'm there.